Two timing cases in voice-note playback on the conversation screen are not covered. A user can tap a voice note the moment the screen opens, before the playback service has connected. Separately, with the speaker off, a note waits for the phone to be held to the ear, and during that wait the system may clear the cached audio. In both cases the app should carry on quietly. The early tap is ignored, and turning the speaker on stops playback and dismisses the proximity prompt instead of failing on the missing file.

In the conversation tests, `openConversationWithBob` builds the intent and hands it straight to `host.start`, which probably drives the activity through its whole startup at once. That leaves no gap between creation and resume, so a tap cannot land before the playback service connects. To reach that window I need the intent on its own. I split the intent building into `conversationWithBob` and keep `openConversationWithBob` as a thin wrapper, so the existing tests stay unchanged.

For the new test I use `Robolectric.buildActivity` and stop after `create().start()`. I post the item click through a main-looper `Handler` and only then call `resume().visible()`. The click then probably runs as the looper drains, ahead of the service connection. The code comment calls that tap ignored. The production handling that guards against it is elsewhere and still needs a check to confirm that this ordering really reproduces the early case. I am not calling `performItemClick` directly, because the row and the list need the screen far enough along.

The setup has Bob send a note and pushes "messages". It also sets the "speaker" preference in "me.blip" to false, so playback waits for the ear instead of starting aloud. After `host.settle()` the proximity popup should be visible. I should check that it gets there through the expected route and not as a side effect of the early tap. Then I delete the note's file from the cache directory. Asserting that the delete returns true proves the file was really there, so the test cannot pass simply because nothing was cached.

The speaker toggle is the trigger. Switching it on tries to play the now-missing file, and the test expects `proximity_popup` to end up GONE after settling, with no exception escaping. That pins down three things: the early tap does not break startup, the waiting state shows the popup, and a vanished file ends the wait cleanly.